Notification code reaches the database through the wrong DAO accessors. Channel lookups go through the coupon DAO, and notification inserts go through the loyalty DAO. Each data access should use the DAO that owns that table. Until then, new-channel notifications and the inserted notification batch depend on tables and methods that do not match the data being handled.

In TaskAddNotifications, when a channel id is missing from the in-memory map, the code asks `getCouponDao().getChannelById(channelId)`. If a channel comes back, the code treats it as a newly downloaded channel and adds a notification. Later, the batch in `notificationsToInsert` is written through `db.getLoyaltyDao().insertAll(...)`. Neither accessor names the entity involved, so the accessors on the database object are probably mismatched to their DAOs. I point the channel lookup at `getChannelDao()` and the insert at `getNotificationDao().insertNotifications(...)`. Renaming the accessors behind the scenes would be an alternative, but the same confusion runs through the sync manager, the sync network call and the comment-wall task, so every call site moves together.

The comment notes that the insert runs before display. A constraint failure therefore means nothing is shown, and that ordering stays as it is. A test should confirm two things. A channel present only in the database still gets a new-channel notification, and notifications inserted through the notification DAO can then be found by uid and type.